The TMDB lists screen is supposed to reuse the lists it has loaded for a day, and to fetch the account's lists again only when a refresh is forced. No test holds that behaviour today, so a change that refetches on every visit or ignores a forced refresh would go unnoticed. Please add coverage: after lists load, new lists on the server must not appear on a plain reload, but must appear on a forced one. The TMDB sign-in steps in the screen tests should also keep working when several tests sign in one after another.

Right now the TMDB part of the screen tests has one case, tmdbListsShowNameAndCount. It signs in inline inside a runBlocking block: it creates a request token with the stub read token, has the stub server approve it, exchanges it for an access token and stores the access token and account id in settings. Then it opens MainActivity, clicks "TMDB lists" and waits for "Rainy Day Films" with "2 items". Nothing checks whether a second load reuses the lists or goes back to the server.

I'll test the caching one level down, at SharedListsViewModel, not through the screen. There I can call load directly with false and with true, and read state.value.lists without scraping screen text. Driving it through the UI would mean finding a refresh control and telling a cached screen apart from a refetched one, which is harder. The test first waits for the initial lists. Then it appends a second list to the stub's TMDB data through server.data["tmdb"].obj()["lists"].list(), which is why I need the list import. A plain load must leave the count at one. A forced load must then bring it to two, with "Second" as the second list's name. The view model's work runs on the main looper, so I can't block on the job that load returns. I'll add a small until helper that sleeps briefly and idles the main looper in steps until a condition holds, giving up after 10 seconds. For the plain load I wait on the returned job's isCompleted before asserting. Otherwise the count of one could simply be a fetch that hasn't landed yet.

Both tests need the same sign-in, so I'll move it into a signInToTmdb helper. There is one edge case. If a token stored by an earlier test is still in settings, the app's client probably signs the sign-in's own calls with it instead of the read token passed in, so the helper clears TMDB_ACCESS_TOKEN first. That makes the tests independent of run order.

No production code should need to change, provided the view model already does the day-long reuse and the forced refetch. If the new test fails, that is the behaviour to look at. The test pins down three things: the first load fills the lists, a plain reload inside the cache window does not hit the server, and a forced reload does and shows the new list in order. It does not check expiry after a day passes. That would need control of the clock, which I'd need to check the view model supports.